The binding classes for the hourly weather row have names that don't match what they bind. The abstract base is WeatherItemBinding2 and its implementation is WeatherItemBindingImpl. Neither name says that the row is an hourly forecast item, and the "2" suffix hints at a second, unrelated weather row. The binding pair and every place that refers to it should be renamed to say the class serves the hourly weather list. The goal is that readers of the adapter and the binder mapper see at once which layout they are dealing with. Behaviour must not change.

HourlyWeatherAdapter inflates R.layout.item_horly_weather_layout through DataBindingUtil.inflate. It casts the result to WeatherItemBinding2 and keeps it in HourlyWeatherViewHolder, and binding reads weatherIcon, temperatureText and timeText from that binding. DataBinderMapperImpl answers the "layout/item_horly_weather_layout_0" tag by constructing WeatherItemBindingImpl. The code works. The problem is only the naming: "WeatherItemBinding2" does not tell a reader that it belongs to the hourly row, and the Impl name doesn't even match its base class.

I'm renaming the base to HourlyWeatherItemBinding and the implementation to HourlyWeatherItemBindingImpl. Both names then line up with HourlyWeatherAdapter and HourlyWeatherViewHolder. I'm leaving the layout file name, item_horly_weather_layout, as it is, typo included. That name is tied to the resource ID, the view tag string and the LAYOUT_ITEMHORLYWEATHERLAYOUT constant in the mapper, so changing it widens the change into resources. The rename stays at the class level.

Every reference has to move together or the build breaks. That covers both class files and their constructors, the base-class Javadoc that names the Impl, the import and construction in DataBinderMapperImpl, and, in the adapter, the import, the view holder field and constructor, the local in onBindViewHolder and the cast in onCreateViewHolder. The slot mapping, the mapBindings length of 4 and DEFAULT_INDEX stay untouched. Any other users of the old names probably need a search before I'm done. A test should check that inflating the hourly layout through the mapper gives an instance of the renamed binding, so the cast in onCreateViewHolder succeeds. It should also check that binding an item still sets the temperature text with the truncated degree value and sets the time text.